In the jobs list, deleting jobs and then pressing undo does not behave reliably. The deferred delete fires a few seconds after the user deletes. If they delete several batches and undo only one, the pending delete for the others is dropped, or jobs the user already restored can still be deleted on the service. Failures in that background delete are not handled. The job status stream can also be fed from more than one thread. Undo should restore exactly what the user picked, and the other pending deletes should still happen.

Today the delete path launches a coroutine, stored in `delete`, that waits 4000 ms and then runs `deleteJobRx` on every job in the captured `jobs` list. In the meantime the jobs sit in `deletedJobs`, a plain mutable list, as a temporary cache. Undo removes its jobs from `deletedJobs` and then always cancels `delete` and sets it to null. So undoing one batch also stops the committed delete of any other batch still waiting. The delete coroutine also trusts its captured list and never checks whether a job was restored. `deletedJobs` is touched from the IO coroutine and from the caller's thread, which makes an unsynchronized list risky. The `subscribe()` call has no error handler, so a failed delete probably ends up in RxJava's global error handler.

My fix has three parts. The delete step filters `jobs` down to those still in `deletedJobs`, so restored jobs drop out even if the coroutine runs. Undo cancels `delete` only when `deletedJobs` is empty afterward, so other pending deletes go ahead. `deletedJobs` becomes `Collections.synchronizedList`. I also add an error consumer that logs through Timber when a tree is planted. And I store `emitter.serialize()` in `jobsEmitter`, because emissions can come from different threads. Keeping one job reference and relying on membership avoids tracking a separate coroutine per batch. I still need to check whether a new delete overwrites `delete` while an older one is pending, since that older coroutine can then no longer be cancelled. I also need to check that `Job` equality makes `contains` match the right entries.

Tests should cover three cases. Deleting A, then deleting B, then undoing A must still delete B on the service and must not delete A. Undoing every pending delete must cancel the job. An error from `deleteJobRx` must not escape as an unhandled error.